The shared backup inbox is built on a set of helper types whose purpose is unclear: a private state wrapper, a result wrapper with an exception lookup, integer-tagged runnables and a custom equality helper. Compose settings screens have to work with that wrapper instead of Compose's own `MutableState`, and following a background backup read means decoding which numbered runnable does what. I want the inbox to hold its pending backup and reading flag in ordinary Compose state and to read as plain Java, with the same behaviour as today. Failed reads must still surface as an unreadable-backup error and clear the reading flag.

Today `BackupInbox` keeps two pieces of state, the pending `LivaBackup.Parsed` and the reading flag. Both are `MutableState2` objects created by `StateFactory.mutableStateOf`. The background reads start threads with `PairRunnable(appContext, 6, uri)` and `ArgRunnable(7, file)`, and post their results with `BackupActionRunnable(parsed, 0)` or `(parsed, 1)`. The scheme check uses `Equality.areEqual`. In both read helpers a caught `Throwable` is wrapped in a `Failure`, and afterwards `ResultUtils.exceptionOf(result)` decides whether to swap it for `Parsed.Error(Reason.UNREADABLE)`. None of these helpers explains itself. The integer tags are the worst part, because the only way to know which lambda they stand for is to trace them. The non-Compose state type also leaks into Kotlin UI code. The foreign-import helper takes a `MutableState2<Boolean>`, for example, so every caller has to build that special type.

The direct replacement is Compose's own state. I create both fields with `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`, which is the same policy Kotlin's default `mutableStateOf` uses, so recomposition behaviour should match what the UI expects. The runnables become lambdas that call the existing private helpers directly. The Uri thread calls `receive$lambda$3`, the file thread calls `receive$lambda$8`, and the posts go to `postUriResult` and `postFileResult`, so each target is named where it is used. `Equality.areEqual` becomes `Objects.equals`, which handles the null `normalized` case the same way.

For error handling I drop the result wrapper. The catch block now assigns `Parsed.Error(Reason.UNREADABLE)` itself. This has the same effect as the old wrap-then-inspect step, with one fewer type, and the comment about always clearing the reading flag moves into the catch. The `read` calls still return a `Parsed` on success, so the cast afterwards holds. I need to keep the ordering exactly as it is. `setReading$app(true)` runs before the thread starts, and the flag is cleared only in the posted result handlers on the main looper. `clear()` still touches only the pending value, and the byte-array `receive` still parses on the caller's thread without touching the flag.

I am also making the public entry points static: `getPending`, `getReading`, `clear`, the three `receive` overloads and `handleIntent`. They only use the static state and handler, so the instance indirection adds nothing. The `$app` setters stay instance methods for now, reached through `INSTANCE`, which keeps that change small. The catch is that Kotlin cannot call a Java static method through `INSTANCE`, and it gives no property syntax for static getters. Every Kotlin caller that reads `BackupInbox.INSTANCE.pending`, `reading` or similar has to be rewritten. Activity intent handling and the inbox preview host probably need a look.

Beyond this class, the Kotlin settings code moves off `MutableState2` as well. `foreignImportAddAndClose` takes `MutableState<Boolean>`, and it becomes `internal` so the new backup UI file can call it. The new `BackupUi` and `SystemSection` composables use plain Compose state throughout. Any remaining imports of the old helper types elsewhere need checking before those types can go.

Tests should cover these points. A read that throws leaves `getPending()` holding `Error(UNREADABLE)` and `getReading()` back at false once the main looper drains. `getReading()` is true straight after `receive(Context, Uri)` or `receive(File)` returns. `clear()` nulls the pending value without changing the flag. `handleIntent` returns false for a null intent, a missing Uri or a scheme other than content or file, and true once a read has started.